The history fragment in the self-space screen talks to its refresh layout through single-letter calls (g, j, n). This makes its refresh and load-more handling hard to read and check. Those calls should use the refresh layout's descriptive method names, with behaviour left unchanged.

In HomeSelfSpaceHistoryFragment, onRefresh calls refreshLayout.g() straight away and then resets pageIndex to 0. The success callback calls j() only when pageIndex is greater than 0 and the layout is non-null, then n(true) or n(false) depending on a page condition. From how the collect fragment uses the same layout, g is finishRefresh, j is finishLoadMore and n is setEnableLoadMore. So I map them one to one and keep every condition as it is. That includes the odd check (pageIndex == 0 && pageIndex > 5) || (pageIndex > 0 && list.size() >= 0), which I leave alone to keep the change behaviour-neutral.

The same renaming is going on in the collect fragment, HomeRecommendFragment and AllLiveFragment, so the names should match across them. I should still check that no other single-letter calls on the refresh layout remain in this fragment. A test should confirm that a refresh finishes immediately and that load-more is enabled or disabled exactly as before for page 0 and later pages.